The fake HttpServletRequest in ServletADFFilterTest picks its behaviour from the number of arguments rather than from the method called. A one-argument getAttribute therefore removes the attribute instead of reading it, and any no-argument call returns the request URL. Tests that check attributes the filter sets and reads during a request can pass or fail for the wrong reasons. The fake request should answer getRequestURL, setAttribute, getAttribute and removeAttribute as a real request would. The shared proxy helper, which both this test and ADFConfigDiagnosticDumpImplTest use, should become simpler, since those callers only need a fixed answer.

Today the proxy helper takes an Answer callback that sees only the argument array. The request stub builds on it: null args means getRequestURL, two args means put into _attributes, and anything else means remove. The stub cannot tell getAttribute from removeAttribute, because both take one argument, so a read wipes out the value. Any other no-argument method would also get a StringBuffer back. The cause is that the callback never receives the Method, so dispatching on argument count was the only option.

I will build the request stub directly with Proxy.newProxyInstance and switch on method.getName(). getRequestURL returns a fresh StringBuffer of URL, setAttribute puts into _attributes, getAttribute reads from it, and the default branch removes, which is meant for removeAttribute. I still need to check which request methods ServletADFFilter actually calls. Any other method would reach the default branch, and one with no arguments would fail there rather than return a sensible value. I could have widened Answer to pass the Method as well. But the only other callers, the ServletContext and FilterConfig stubs here and the ServletContext in ADFConfigDiagnosticDumpImplTest, ignore their arguments and return a constant. So the cleaner shape is to drop the Answer interface and let proxy take the answer object itself. Both call sites in this file change to pass "TestApplication" and servletContext directly, and the other test's single call changes the same way.

I am also reflowing the doFilter call in failingChainLeavesNoContextAndStillEnds onto fewer lines; its behaviour stays the same. As for what the tests should pin down: the existing assertions still apply, namely that no ADFContext is current after a failing chain and that the last log record is "End ADF web request". The stub's getAttribute should now return what setAttribute stored, so any check on request attributes reflects what the filter really does.